The common request parameters, including reqtime, are computed once when the API client is built. Every later request reuses that stale timestamp. Each request should carry common parameters computed at the moment it is sent, so that reqtime reflects the actual request time.

Right now the client builder adds a CenterDialog interceptor built from a single call to buildCommonParams(). That map is created once per client build, so reqtime and anything else time-sensitive in it stay frozen for the client's lifetime. The doc comment on buildCommonParams even says so. Clients probably live long, so the drift grows.

I'd rather not change CenterDialog itself to take a supplier, because other callers may construct it directly and that still needs a look. Instead I wrap it in a lambda Interceptor that builds a fresh CenterDialog with fresh params on every chain call. It stays first in application order, ahead of logging and timing. The cost is one small map and object per request, which is acceptable. I'll update the doc comment to say it runs per request. A test should send two requests some time apart through one client and assert that their reqtime values differ and match the send time.